In the update checker, the field that holds download progress is named `downLoadFileSize`, but it actually stores a percentage from 0 to 100, not a size in bytes. The name misleads anyone reading the notification or progress code. Rename it so it reads as a percentage, with no change in behaviour.

In `CheckUpVersion`, the `onLoading` callback computes `(current * 100) / total`, casts the result to int, and stores it in `downLoadFileSize`. It then calls `sendMsg(1)`. The handler's case 1 shows that value in the notification, as the text "已下载…%" and as the progress bar position against a maximum of 100. So the value has always been a percentage. The name suggests bytes and invites someone to misuse it, for example by comparing it with `total`. Renaming it to `downloadPercent` fixes that. The arithmetic stays exactly as it is.

This is a rename only, so the computation, the message code and the notification calls keep their current form. The field is private, so nothing outside the class can reference it. Still, I need to grep for any other use inside this class before renaming. There is no new behaviour to test. A check that the notification still shows 0–100 during a download is enough. One existing quirk stays unchanged: a `total` of zero would still divide by zero.